The helper methods on a_2 have one-letter names: i for logging, g and e for packing pairs of values into a long, and e again as a fetched-result callback. Call sites like a_2.i("Camp swap right") in the swipe handlers of PushAlertDialog and similar classes say nothing about what they do. Readers have to open the helper to tell logging from value packing. The methods should carry names that state their purpose, with behaviour left exactly as it is.

In PushAlertDialog, the touch listener's onSwipeRight and onSwipeLeft call a_2.i with a short message and then start a slide animation. The action runs in onAnimationEnd: performLeftAction with "4" on a left swipe, and presumably the matching OK action on a right swipe. onSwipeTop and onSwipeBottom only call a_2.i. onSingleTap calls a_2.i and then performTap. Every call here is a log call. Across the codebase, a_2 also has g and e used for packing ints and floats into a long, and e as a Consumer passed to doOnSuccess. A one-letter name gives no hint of which use a call site means. I am renaming the members on a_2 to log, packInts, packFloats and logFetched, and updating every caller to match. Adding descriptive aliases next to the old names would leave two names for each operation, so I am not doing that.

In this file the work is purely mechanical. I replace a_2.i with a_2.log in all five swipe and tap handlers and keep the message strings unchanged. Animation listeners, action codes and the performTap path stay as they are. The other callers need the same rename, including AlertPopup, CampaignAlert, the cleanup tasks, ShakeDetector, DisplayWorker and the Kotlin pack sites. Files I have not checked still need a look for leftover references. The build catches any that remain. The check that matters is that the whole project compiles and that swipe and tap log output reads the same as before.